The report builders still declare their context as MainContext and iterate groups as SecurityGroup, while the surrounding model now speaks of Project and Category3. ReportBuilder should accept the project type and walk the store's groups under the new group type, so the report code compiles and agrees with the rest of the codebase.

ReportBuilder's constructor takes a MainContext and passes it to the Guard superclass. It then calls getMonitor on it for the node factory. Later it loops over store.getGroups() as SecurityGroup, building a TableView and PolicyEvaluator per group. The companion classes GapReport, TreeReportWriter, ReportDialog, ChoiceTree and DisplayPainter are moving to Project and Category3 in the same sweep. So getGroups probably now yields Category3, and callers probably hand over a Project. Keeping the old names here would leave this class out of step and likely not compile.

I only swap the declared types and leave the logic alone. The mode check that picks STRINGS[2] or STRINGS[3], the filter setup and writeSection all stay as they are. I'm not adding an adapter or overload that keeps MainContext. The other report classes drop the old type outright, so a second entry point would only muddy things. I still need to check that Project exposes getMonitor, and that TableView.of and the Guard constructor accept the new types. A test should confirm that ReportBuilder, built from a Project, emits one section per group in the store, with the filter applied.